In TeacherAddPersonCardActivity, the phone-number check and the three camera-capture methods use local variables with meaningless numbered names: pattern, pattern2, pattern3, matcher, matcher2, matcher3, time1 and photoFile2. Anyone reading the validation cannot tell which regex covers mobile numbers, which covers numbers with an area code, and which covers short local numbers. In the photo methods, time1 and photoFile2 are easy to confuse with the neighbouring time and photoFile. Please give these locals descriptive names so the code is easier to maintain. Behaviour must not change at all.

The isPhoneNumberValid method builds three patterns on the trimmed text of phoneNumberEt. The first is "^[1][0-9]{10}$", an 11-digit number starting with 1, which is a mobile number. The second is "^[0][1-9]{2,3}-[0-9]{5,10}$", a leading zero, two or three digits, a hyphen and then five to ten digits, which is an area-code form. The third is "^[1-9]{1}[0-9]{5,8}$", a plain local number. The method rejects empty input first, then rejects input only when none of the three matchers match. The names pattern, pattern2 and pattern3 say none of this, so I will name them after what they accept: mobilePattern, areaCodePattern and localPattern, with matching names for their matchers.

In the three capture methods (the ID card one, the bank card one and takeIdCard2Photo), each builds a directory path and a timestamped file name ending in "C.png" held in time1. It then makes a File called photoFile2 and stores the path and a Uri.fromFile result into the fields for that card. Right after, a second name called time and the field photoFile are reused for a different file. Having time and time1, and photoFile and photoFile2, side by side is the main risk of a mix-up. Renaming time1 to cameraPhotoName and photoFile2 to cameraPhotoFile makes the role clear: these are the file the camera writes into.

I am choosing plain renames over pulling the repeated capture setup into a shared helper. A helper is the obvious next step, since all three methods repeat the same steps, but it would touch field assignment and ordering. I want this step to have no effect on behaviour. For the same reason I keep the regex strings byte-for-byte identical, including quirks such as "[1-9]{2,3}" in the area code, which rejects a zero digit after the leading 0. Changing that would be a behaviour change and belongs in a separate discussion. I also leave time, photoFile and the double space before areaCodePattern.matcher alone.

All renamed variables are locals inside their methods. Nothing outside the methods refers to them, and no other file needs to change. I do have to rename every use inside each method, including the combined negated check in the else-if of isPhoneNumberValid. I also have to make sure the new names do not shadow any field. A quick look at the class fields for cameraPhotoName, cameraPhotoFile or mobilePattern is still worth doing before I finish.

Edge cases stay as they are: empty or whitespace-only input still clears the field, sets the hint and shows the toast. Because the three local names are identical across the capture methods, a search for cameraPhotoName will hit three places, which is fine since each is method-scoped.

For tests, a unit test of the phone validation should check the current results. An 11-digit number starting with 1 is accepted, an area-code number with a hyphen is accepted, a six-to-nine-digit local number not starting with 0 is accepted, and empty or malformed input is rejected. For the capture methods, a test can check that the camera path field ends in "C.png" and that the Uri points to the same file as that path.